Our paginated list adapters and the grid span lookups use the bare numbers -3 and 0 to mean "trailing load-more row" and "regular item". Each place has to agree on these values by hand, which invites mismatch. The meaning should be named once and shared everywhere instead.

Right now CastsCrewListAdapter.getItemViewType returns -3 only when data[position] is null and it is the last slot, and 0 otherwise. onCreateViewHolder branches on 0 to inflate ItemCastsCrewBinding. The same literals recur in HomeCategoryItemsAdapter, HomeMyListAdapter, AccountMediaAdapter, HomeContinueWatchingAdapter and HomeCategoriesAdapter. The span-size lookups in ContinueWatchingFragment and MyListFragment also compare against -3 to make the loader span two columns. Nothing ties these together, and a typo in any one of them would quietly break layout. I'll swap the literals for named LOAD_MORE_VIEW_TYPE and REGULAR_VIEW_TYPE constants. The fragments import LOAD_MORE_VIEW_TYPE from PaginationRecyclerViewAdapter's companion.

Behaviour has to stay the same. A null that is not in the last slot still gets the regular type and binds nothing. The comments I'm updating now describe meaning, not numbers. HomeCategoriesAdapter also uses other types, such as 2, and a -1 that its own comment mentions. Whether the constant's value can collide with those still needs a look. A test should check that a trailing null maps to the load-more type, and that an interior null and non-null items map to the regular type.